Three visible problems need fixing. The last level ends without a proper boss: its final spawn row doesn't come up as the tougher enemy it should be. The aura under characters is drawn too high and doesn't sit at their feet. On-screen numbers are zero-padded (for example "007"), which looks wrong in the system font the HUD uses. Wanted: a real boss closing that level, the aura lowered to line up, and numbers shown plainly.

The last entry of levelObjects has an 11-value row that is shaped like an enemy. It has zone, mode, health, attack, defense, range, item and path after kind, x and baseY. But its kind is 2, while the other enemy rows in that level use kind 1. The comment says the last enemy of a normal level is its boss. So that row is probably read as something other than an enemy, and the level ends without a fight. I'll change its kind to 4, which is probably the kind the spawner treats as an enemy or boss; I still need to check that against the spawner. I'll also raise its health from 30 to 60 so it holds up as a boss. I'll reword the comment to say the boss is the last row when that row is an enemy, which is what the spawn logic is expected to check. I'll leave the row's other values alone.

drawAura places the aura strip at y + 52. I'll move it to y + 58. That lowers it six pixels under the character's feet without touching the sheet coordinates, size or flip.

drawNumber pads the text with leading zeros up to n digits. The comment I'm writing says every call passes n = 3; I still need to confirm that across the callers. The simplest fix is to drop the padding loop and keep the n parameter, so no caller has to change. Font, colour and anchor stay the same. A check should confirm that the last level spawns an enemy at x 560 and that it counts as the boss. It should also confirm that values such as 7 render as "7", not "007".